MainUiState currently implements the UiState marker from the base package. The main screen's base classes now expect state types to be BaseActionHandler, so MainUiState no longer fits them. It needs to conform to that contract so the screen wiring compiles and the state is handled consistently.

MainUiState is a sealed class that implements UiState and holds TeltaVelState and HeaderSummaryState, which keep the card list and the header data separately. The base layer now probably types its state against BaseActionHandler instead of the old marker, so a MainUiState tied to UiState no longer satisfies it. The smallest fix is to change the supertype to BaseActionHandler and swap the import. I am not adding a wrapper or keeping both interfaces, because that would leave two parallel contracts in the base package.

If BaseActionHandler declares abstract members, each subclass, or MainUiState itself, has to implement them. I still need to check that. The data classes keep their defaults. Anything elsewhere that pattern-matches on UiState, such as the view model or the fragment, needs a look and probably has to update its generic bounds. A test should confirm that each MainUiState subtype is accepted by the base handler and that the loading and cards fields behave as before.